Comparing two addresses crashes with a NullPointerException when only one of them is null, or when a field such as line two is null on the first address. A null address should simply be unequal to a non-null one, and two null fields should count as a match. Separately, when no writable connection can be obtained to insert, update or delete an address, the failure is only logged and the caller carries on as if the write worked. Callers need to see that failure so they can react to it instead of silently losing data.

Right now `addressesEqual` returns true when both addresses are null. Otherwise it goes straight to calling `equals` on each of the seven fields of `one`. If exactly one address is null, or any of `one`'s fields is null (an empty `lineTwo` is the likely case), that dereference throws. The comparison is also lopsided: a null field on `two` with a non-null field on `one` quietly returns false, while the reverse blows up. I'll add an explicit branch so that exactly one null address returns false. I'll also compare each field through a small null-aware private helper: equal if both are null, otherwise the usual `equals`. I'm keeping the field list unchanged and still leaving `addressId` out, as the comment says. I prefer the helper to inlining seven ternaries because it keeps the expression readable. I'll update the comment to describe the new null rules.

In the insert, update and delete paths, the catch block for failing to get a writable club connection builds a message, logs it with `_log.error`, and falls through. I'll rethrow an `SQLException` carrying the same message text, with the caught exception attached via `initCause`, so the root cause isn't lost. I'm not wrapping it in something unchecked, because these methods probably already declare `SQLException`; that still needs a look so the change compiles. The existing finally blocks log close errors rather than throwing, so they shouldn't replace this new exception. I also need to check callers that currently assume these methods never fail on a connection problem.

Tests should cover `addressesEqual` with both addresses null (true), each one-null order (false with no exception), and fields null on either side or on both sides. They should also check that differing `addressId` values still compare equal. For the writes, simulate a connection failure and assert that an `SQLException` surfaces with the logged message and the original cause attached.